In the Dijkstra2 class, the reset and the main loop are hard to read. The reset loop re-casts `knoten.getContent()` on every line even though a typed local is already there, and a redundant cast is left on the queue read. Tidy these up so the code is easier to follow, with no change in behaviour.

In the reset loop I already pull `knoten.getContent()` into the local `djk` of type `DijkstraVertex` and call `setzeDistanz(-1)` on it. The next two lines fetch and cast the same content again to call `setzeVorgaenger(null)` and `setMark(false)`. It is the same object, so calling both on `djk` does the same thing with less noise and a single cast. The comment about -1 meaning "not reached yet" stays as it is.

In the main loop, `ersterKnoten = (DijkstraVertex) schlange.getObject()` casts a value that probably already comes back typed, since `schlange` is likely a generic list of `DijkstraVertex`. I need to check the declaration of `schlange`: if it is a raw type, the cast must stay. Behaviour should not change. Existing shortest-path tests, including ones that re-insert a vertex whose distance improves, should still pass unchanged.